FanPaiDialog registers itself with EventBus when it is constructed, but it only unregisters when its close/back control is tapped. If the dialog is dismissed any other way, or its activity finishes, it stays registered: it leaks and keeps receiving events. It should unregister whenever its window goes away.

Right now the constructor calls EventBus.getDefault().register(this) so label messages arrive even before the dialog shows. The only unregister call sits in the click handler that posts "closeFanPaiDialog", calls dismiss(), and then unregisters. Any other exit, such as a programmatic dismiss, cancel, or the hosting activity being destroyed, skips that path. The EventBus then keeps a reference to the dialog and its context, and still delivers events to a dead dialog.

The unregister should live in the dialog's window lifecycle rather than in each exit path. onDetachedFromWindow runs on dismiss and when the activity's window is torn down, so I'll override it, call super, and unregister there. I won't move registration into onAttachedToWindow, because events must arrive before showing. With two unregister sites, the click path calls dismiss() first, which may already detach, so both sites need an isRegistered guard to avoid EventBus logging a not-registered warning. A test should dismiss without the click and check isRegistered is false. It should also check that the click path does not throw.